The locking method in SubscriptionHistoryDatabase checks for a missing history connection and reopens it in two places. The duplication confuses readers about when the prepared statements become valid. It should be a single, clearly documented reopen point, with unchanged behaviour after close().

Right now the method validates lockUserName through validateUserName and then calls openConnection() if historyConnection is null. Further down, after computing lockTime from a UTC Calendar, it runs the same null check and openConnection() again. That second copy is the one that carries the comment explaining the lazy reopen after close() and that the prepared statements are valid only once it has run. Since the first check already guarantees a connection, the second is probably dead. I still need to confirm that nothing in the code between the two checks can close the connection or set historyConnection back to null.

I am keeping the earlier check rather than the later one, because everything that follows may depend on the prepared statements, and reopening as soon as the user name is validated covers all of it. I will move the explanatory comment onto that check so the reasoning stays with the code that does the work. Behaviour should not change. A test should close the database, call the lock method, and confirm it succeeds with the connection reopened once, so the prepared statements are usable before the try block runs.